The Kotlin compiler raises a batch of warnings in the base activity, and in the same style in the base fragment and main activity. There is an unused local date, `!!` and `?.` on values that can never be null, and redundant casts of the table-list response to `ArrayList<TablesList>`. These warnings hide the ones that matter and make the code read as though nullability is uncertain where it is not. The wanted outcome is that these spots compile cleanly without warnings and behave exactly as they do now.

The timezone helper builds a `Date` named `c` that is never read; only `today` feeds `getDateInTimeZone`. The dialog's OK listener calls `dialog!!.cancel()` on a value the compiler already treats as non-null. The keyboard runnable uses `imm?.showSoftInput` right after a hard `as InputMethodManager` cast, and that cast would already throw on null. The phone-number setup uses `phoneNumber!!` and `myContext!!` on non-null references, given that `phoneNumber.requestFocus()` is already called without `!!`. In the table-list callback, `responseObject.body()!!.details` is cast to `ArrayList<TablesList>` and assigned to a variable of that same declared type. The compiler flags that cast as redundant, so `details` is probably already typed that way.

My fix is to delete the dead local and drop each redundant operator or cast. I am not adding null checks or reshaping anything. Removing `!!` and `?.` here only satisfies the compiler and does not change runtime behaviour. I am keeping `body()!!`, because the body can genuinely be null, and tidying that belongs in a separate change. The same redundant cast appears in the base fragment's table callback, whose `java.util.ArrayList` import probably goes unused once the cast is gone. MainActivity has a `response?.body()` that should get the same treatment, so one change covers all three files.

There is no new behaviour to test, so the real check is a build with no warnings at these sites. Beyond that, I want to confirm that the table list still inserts every row into the local database and that the dialog still closes on OK. A lookup should still fire whenever the phone field holds exactly 10 characters, including after the user deletes a digit and retypes it.